In the trade detail screen, the adapter behind the picture grid is named as if it listed games. It actually holds the trade's picture URLs: it fills the three-column image grid and passes the image list to the viewer when a picture is tapped. The misleading name makes the code harder to follow, and other trade screens have similar naming slips. The field should be renamed so that it says what it holds. The screen's behaviour must not change.

The activity keeps a lateinit BaseDataBindingAdapter of String bound to ItemTradeImgBinding, and it is named mGameAdapter. It is created with R.layout.item_trade_img and attached to rvImg, which uses a GridLayoutManager of span 3. Its click listener starts ImageActivity, passing the adapter's data as the "imgurl" array and the tapped position as "index". On Resource.Success it is filled from transaction_info.pic. Nothing about it relates to games; the name is probably left over from a games list. I'll rename it mImageAdapter because it names what the adapter holds.

This is a pure rename. Every use is inside this class: the declaration, the construction, the click listener that reads data, the assignment to rvImg.adapter, and the setNewData call. All of them have to change together or the file won't compile. The field is private, so nothing outside the class depends on the name. I'm leaving the existing behaviour alone, including the `!!` on status.data and how the status code is read, because changing those belongs in separate work. The same cleanup covers similar slips elsewhere: the search variable in TradeBuyActivity's onChoosePayType becomes contact, and startSelfWithWihte becomes startSelfWithWhite. Callers of that public method, including Java callers through @JvmStatic, probably need updating, and I'll check for them.

There is no new logic to test. A successful compile is the main check. If a UI test exists, it should confirm that tapping the picture at a given position still opens ImageActivity with the full URL list and that index.